The app-start test waits for the list's first rows with its own polling loop instead of the project's shared wait helper. This makes it inconsistent with the other UI tests. The fixed three-second pause that follows is also unexplained. The wait should use the common helper, and the reason for the pause should be recorded.

After building the launcher activity, the test finds the RecyclerView. It then loops for up to 10000 ms, sleeping 10 ms per pass. On each pass it idles the main Looper and stops once `list.getChildCount() > 1`. If the deadline passes, the loop just ends and the test goes on as if the rows had appeared. That same poll-and-idle pattern is what the shared `Ui.waitFor` helper exists for. Keeping a private copy here means its timeout and behaviour can drift from the other tests. I will pass the same condition, `list.getChildCount() > 1`, to `Ui.waitFor`. I still need to check its timeout, whether it idles the main Looper, and whether it fails when time runs out instead of carrying on quietly.

The `Thread.sleep(3000)` and the idle after it stay as they are. The rows' pictures load on xUtils' threads after the rows are shown, so the child-count condition can't tell when they are done. A short comment will say so, so nobody mistakes the pause for leftover slack and removes it. Nothing else in the file needs to change. The test should still fail clearly if the list never fills.